Several fragments, including the PIN setup screen, call methods directly on the result of `findViewById`. If that lookup is treated as possibly null, as newer SDK nullability annotations probably do, these calls fail to compile or raise warnings. The screens should build cleanly and keep their current behaviour, failing immediately if a required view is missing.

In `PinSetupFragment`, `resetPinView`, `setListeners` and `onResume` each call `requireView().findViewById<CustomPinView>(R.id.setupPinView)` and then use the result directly: `removeAllViews`, `setPinViewContentListener(this)` and `focusAndShowKeyboard(activity)`. The same pattern appears in `QuickLoginFragment`, `OtpFragment`, `NagScreenFragment`, `IntroFragment` and probably other files. The lookup is most likely now seen as nullable, so Kotlin rejects these member calls and assignments.

I'll assert non-null at each call site. A safe call would skip setting the listener, clearing the pins or showing the keyboard without any sign, and that would hide a real layout bug. `requireViewById` would also work, but it depends on the minimum SDK, which I still need to check. The assertion keeps the edit small and keeps the existing crash-on-missing semantics. `OtpFragment.collectEditTexts` passes results into a list without an explicit type, so it needs a look too. A test should confirm the project compiles and that the PIN setup screen still opens, resets and focuses its pin view.